The map activity base class has a few names and shapes that make it harder to read than it needs to be. The image button that toggles location is stored in a field named just `location`, which reads like location data rather than a view. The nested helper that feeds marker positions to the route polyline has the generic name `IterableClass`, which says nothing about what it yields. `drawCircle` and the iterator factory also store a result in a temporary only to return it. I want these cleaned up so the code reads clearly, with map behaviour left exactly as it is.

Right now the class keeps a private `ImageButton location`, looked up from `R.id.map_location` in `init()`. It gets `locaListener` as its click listener, and that listener swaps its image between `map_target_blue` and `map_target_black` as `isdingwei` flips. `clickLocation()` also passes it to `locaListener.onClick`. The same class deals with location sources, `setMyLocationEnabled` and other location state, so a bare `location` field is easy to misread as a position or a location object. I'll rename it to `locationBtn`, matching the existing `minusBtn` and `addBtn`. The field is private, so every use is in this class: the declaration, the lookup, the listener hookup, both `setImageResource` calls and `clickLocation()`. None of them change behaviour.

The nested `IterableClass` wraps a `List<MarkerInfo>` and gives back `LatLng` values when iterated. Its comment says it reads the list at iteration time, so later changes to the list are seen. `drawRoute` hands an instance to `PolylineOptions.addAll`. The name says it is an Iterable but not of what, so I'll call it `LatLngIterable` and update the constructor and the one use in `drawRoute`. It is a public inner class, so code elsewhere could in principle refer to it through the outer class. I still need to search the project for `IterableClass` before renaming. I expect only `drawRoute` uses it, but that has to be checked, not assumed.

The other two changes are small. `drawCircle` assigns the result of `aMap.addCircle(...)` to a local `c` and then returns `c`. `iterator()` builds an anonymous `Iterator<LatLng>`, assigns it to a local and returns that. In both cases I'll return the expression directly. The circle options stay as they are: same center, radius, stroke colour `Color.argb(204, 44, 169, 238)`, fill colour `Color.argb(51, 44, 169, 238)` and stroke width 2. The anonymous iterator's body, with its `index` counter and its `remove()`, also stays as it is. Only the temporary goes.

I could have done more, such as making the inner class static since it seems not to touch outer instance state, or using a list of converted `LatLng` values instead of a lazy adapter. I'm not doing either. A static nested class changes how outside code would construct it. A copied list would drop the "reads the list at iteration time" behaviour the comment describes. Both go beyond a readability cleanup, so I'm keeping the change to renames and removing redundant temporaries.

For edge cases, the renames must reach every reference or the build breaks, which is the main risk. Java allows a field and a method parameter or local to share a name, so a local already named `locationBtn` would silently shadow the renamed field. I'll check that no local in the class is already named `locationBtn`. Returning the expression directly runs the same code, so `drawCircle` still returns the same `Circle` the map created, and `iterator()` still gives a fresh iterator each time it is called.

Since behaviour should not change, the main check is that the project compiles and existing callers of `drawCircle`, `drawRoute` and `clickLocation()` still work. A useful test would confirm that `drawRoute` on a list of markers gives a polyline whose points match the markers in order. It should also confirm that iterating the adapter twice gives the same sequence, and that an item added to the list after the adapter is built shows up on the next iteration. That last check covers the lazy-read behaviour the comment promises.